When a UDR channel cannot write a packet because the underlying output stream fails, say the connection is reset, the sender needs to learn about it through a channel error. Silent loss or an unexpected exception type would leave callers unable to react. This behaviour should be covered by a test.

The test class already builds channels through a `channel(...)` helper that takes compression flags, something nullable and an output stream, and sends packets with `send(sample(), "UdrData", "1", 1000)`. What no test covers yet is the failure path. That is the case where the output stream itself throws while a packet is being written. Only this one test file changes, so the production send path probably already wraps I/O errors in `UdrChannelException`. I still need to check that before relying on it. The goal is to pin that contract down so a later refactor can't quietly swallow the error or leak a raw `IOException`.

I use the simplest possible broken stream, an anonymous `OutputStream` whose `write(int)` always throws `IOException("connection reset")`. The bulk `write` methods fall back to `write(int)` by default, so every write path fails. I pick the uncompressed, no-extra-option form of `channel` so that deflater handling cannot mask the failure. The test asserts that `send` does not return normally, by calling `fail()` right after it, and that the exception caught is `UdrChannelException` specifically.